Our dialogs and fragments still cast every findViewById result to the view type, for example (ImageView) and (TextView). That is noise now that the lookup is generic and infers the type from the assignment target. Lint flags these casts as redundant. We want them gone across the codebase, with no change in behavior.

In AwardDialog's builder, each child view (awardCover, close, desc, awardName, ranking, dateObtain, wearAward) comes from layout.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in MedalDialog, ShareMedalDialog, NoIntegralDialog, ApplyConfirmDialog, GiftExchangeDialog and LiveCommentFragment. Because findViewById is generic over the view type, the target field or local already fixes the type, so the casts add nothing. I drop them everywhere and leave the assignments otherwise as they are.

The one thing to check is that every field or local has a concrete declared type, so inference still yields ImageView, TextView, EditText or LinearLayout. If a target were declared as a plain View, the result would just be a View. A wrong view id would then fail at runtime as before, only at the assignment instead of the cast. No tests are needed for the code itself. A build plus opening each dialog confirms the views still bind.